The slider banner pages and the other image views load pictures through ImageLoader calls with opaque single-letter names, such as `k().f(...)` and `k().b()`. These calls are hard to read and probably don't match the library's documented API. Every image display and cache-clearing call should use the library's real, readable method names.

In `SliderImageView` the page loads its picture with `ImageLoader.k().f(url, image, AppApplication.imageOptions)` in two places. One is the plain-URL branch when `banner` is null. The other is the banner branch, which sets `FIT_XY` and a click listener. Neither the name `k` nor `f` tells a reader what the call does. I read them as the singleton accessor and the display call, because the other places that load images mix `getInstance().f(...)` with `k().f(...)`. I plan to switch everything to `getInstance().displayImage(...)`. I'll keep the same URL, target view and options object, so behaviour should not change.

The same rename has to reach the other callers. These include `SliderAnimalChildView`, every case in `SliderChildView`, `TouchImageViewActivity` and the list adapters. It also covers the camera and crop result handlers, where `b()` and `d()` become `clearMemoryCache()` and `clearDiskCache()`. I still need to search the project for any remaining `k()` or short-name calls. A check should confirm that each slider page still shows its image and that the banner click still works.